In this activity's replaceFragment, the boolean that should decide whether a transaction goes on the back stack has no effect. Passing false still adds an unnamed back stack entry. A false flag should leave the back stack untouched, so that Back behaves as the callers intend.

Right now replaceFragment checks addToBackStack but calls addToBackStack in both branches. True passes fragmentTag and false passes null. Either way the transaction is recorded, so the flag only decides whether the entry is named. A caller that asks for no back stack entry, such as drawer setup during onCreate, still gets one. Pressing Back could then pop the replaced fragment and leave the container empty instead of leaving the screen. The javadoc describes this behaviour as if it were intended.

The fix is to drop the else branch so that only a true flag records the transaction, under the tag. I'll keep the try/catch that prints and swallows failures, and rewrite the javadoc to match. The same pattern exists in several other activities, and I'm fixing them the same way so they stay consistent. A test should check that calling with false leaves the back stack entry count unchanged, and that calling with true adds exactly one entry named by the tag.